Opening the generation 4 core editor can rewrite a Pokémon's data without any user action. When a species or held item is out of range, the spinner shows entry 0, and that 0 probably gets stored. Merely viewing a record should leave it unchanged.

The fill method computes a position for each spinner. An out-of-range held item (above 536) maps to position 0, and an unrecognised species is reset to 0 and shown in red. It then calls setSelection with only the position. With that one-argument form, Android usually applies the selection on the next layout pass and reports it then. So the item-selected listeners probably fire after the fill, as though the user had chosen the entry, and write the displayed position back into coreBuilder. That quietly replaces an item above 536 with 0.

I will call setSelection(position, false) on both speciesSpinner and heldItemSpinner. This applies the selection immediately, without animation. I prefer it to adding an "is filling" flag to every listener, or to moving where listeners are attached. It is a one-argument change, and the same change is going into the other core, caught, medals and memories editors, so all the editors will behave alike. A test should open a record whose held item is above 536, leave it untouched, save, and confirm the builder still holds the original value. It should also confirm that choosing an item by hand is still stored.